The native ad video view still plays video through the SDK's own bundled player wrappers: its own player factory, data-source and media-source helpers, event listener, error type and a PlayerView kept under the SDK's "other" package. We want this view to run on the standard ExoPlayer library instead, so the SDK builds against the normal public API and no longer needs its private player copy. What the ad callers see should stay the same: the cover image hides on the first rendered frame, playback and load errors still reach the video ad listener, mute still works, and the video fills the view.

Right now NativeVideoView builds its player with ExoPlayerFactory.newSimpleInstance. It loads the ad's video URL through HttpDataSourceFactory and a UriMediaSource builder, with a user agent from DataSourceUtil. It listens to playback through the SDK's PlayerEventListener, and errors come in as PlaybackError. All of these live in com.fenvezo.sdk.union, and the PlayerView comes from a package under com.fenvezo.sdk.union.other. The view's logic is small. It puts the cover over the player, mutes, sets resize mode 4, prepares the source, hides the cover in onRenderedFirstFrame, and sends load and player errors to videoAdListener.onVideoError.

I need to move onto the stock com.google.android.exoplayer2 types because the other player views are moving too. The interstitial base view is being switched to the same imports, with its player calls renamed to release, getPlayWhenReady, setPlayWhenReady and getVolume. Once that is done, the SDK's private player classes should probably have no users left. If this view keeps them, that copy cannot go away.

Each piece maps fairly directly. SimpleExoPlayer.Builder(context).build() replaces the factory. DefaultDataSourceFactory with Util.getUserAgent(context, "union") replaces the HTTP factory. ProgressiveMediaSource.Factory(...).createMediaSource(MediaItem.fromUri(...)) replaces the URI source, because a plain progressive file is what an ad video URL is. I keep simpleExoPlayer.prepare(mediaSource) rather than switching to setMediaSource plus prepare(). The one-step form still exists on SimpleExoPlayer, and it keeps this change a translation with no change in behaviour. The listener becomes AnalyticsListener, and LoadEventInfo and MediaLoadData come from the source package. I keep the numeric playback states 1 and 2 and resize mode 4 as they are. They should match ExoPlayer's idle, buffering and zoom values, but that is worth a quick check.

Two signatures really do change. onRenderedFirstFrame now takes an Object output and a long renderTimeMs instead of a nullable Surface. So the override and its super call have to follow, or the @Override annotation will stop the class compiling. onPlayerError now receives a PlaybackException, which has no type field. I pass error.errorCode instead. This is a change in meaning that callers can see: the integer given to onVideoError is now one of ExoPlayer's error codes, not the old type value. Anything downstream that branches on that number still needs a look. The load-error path keeps passing -1, so the two sources can still be told apart. The Surface import probably becomes unused, and so may the Nullable import.

Other work goes with this. The build has to declare the ExoPlayer core and UI dependencies. The interstitial view and any other player users need the same switch. Only after that can the bundled wrapper classes be deleted. Any layout or code that refers to the old PlayerView package also needs finding.

A test should check that a first rendered frame hides the cover image. It should check that a player error reaches videoAdListener with the exception's errorCode and message, and that a load error still reports -1. It should also check that the player starts muted with volume zero, and that the player really uses the ad's video URL. Lastly, it should check that onPlayerStateChanged still fires on the new listener for the idle and buffering states, so that the existing state handling keeps working.